The account test suites each rely on helpers for clicking a view, catching the activity it starts, handing a result back, picking up a started intent and reading dialog texts. These live in the account-specific test helper, although nothing about them is account-related. Other feature suites will need the same moves and should not have to reach into account code. Each account suite also repeats the same "start logged out" setup. The generic helpers should be usable from the shared app-level test helper. Every test should start from a clean, logged-out state without per-class boilerplate.

Today this password suite, like the login, profile and red-packet suites, opens with a `@Before setUp` that calls `AccountRun.loggedOut()`. It drives the screens through `AccountRun.click`, `AccountRun.started` and, elsewhere, `AccountRun.returnResult`, `AccountRun.next` and `AccountRun.dialogTexts`. The same suites already call `AppRun` for `waitUntil`, `newCustomer`, `texts` and `SEED_PASSWORD`. So each test mixes two helper classes, and the split follows no clear rule. Clicking a view by id and asserting which activity it launched is plain activity plumbing. Logging out and building the home screen really are account concerns.

I plan to move the generic activity helpers onto `AppRun`: `click`, `started`, `returnResult`, `dialogTexts`, and the intent lookup that `AccountRun.next` does now. For that last one I'll use the clearer name `startedIntent`. `AccountRun` keeps what is truly about accounts: `loggedOut`, `loggedIn`, `home`, `loginFromUserTab`, `settings`, `userTab` and `code`. I could leave thin forwarding methods on `AccountRun`, but that keeps two ways to do one thing and lets new suites pick the wrong one. Since every caller is in these test suites, I'd rather update them all in one go. The bodies should move without any change in behaviour, so each call site just points at the new owner.

For the per-class `setUp`, the wanted guarantee is that every test begins with no user. `registersWithTheSentCodeAndLogsIn` depends on that, because it goes straight to `loginFromUserTab`. The clean way is for the shared `AppTest` base to do this reset before each test. Then these classes can drop their `@Before` and the `org.junit.Before` import. I still need to check that `AppTest`'s own before-hook really clears the stored user and `AppDroid`'s user bean. It must not depend on `AccountRun`, or the layering would run backwards. If it can't reach that state through app-level code, I'll move that part of the reset down too. The `@After tearDown` that calls `AccountRun.loggedOut()` stays in each class for now.

I'm watching a few edge cases. The settings reset test calls `AppRun.newCustomer()` and then opens settings while logged in. The base reset therefore has to run before the test body, not after it, or it would undo that login. The forgot-password test calls `AccountRun.loggedOut()` explicitly after creating the customer, and that call should stay. `ShadowToast` and dialog state may carry over between tests, so it's worth checking whether the base reset also clears the latest toast. Otherwise an assertion like "注册成功" could pass on a stale value. That is probably fine, since Robolectric resets shadows per test, but I'll confirm it.

Besides this file, the login, profile and red-packet suites need the same rewrite, and any other suite that calls these helpers on `AccountRun` needs a look. The check is simple. All four account suites should still pass unchanged in what they assert, in any order and when run one by one. In particular, the register and login-from-user-tab flows must still start logged out with only the base class's reset in place.